The UI tests drive the main screen through two places: a separate steps helper for playing, keep-alive and list rows, and the main-screen helper for taps, swipes and voice. Some tests also click menu items directly through Robolectric. That split makes tests harder to read and extend. All main-screen interactions should come from a single helper.

In this lock test, MainScreen already handles tapChannel and say, but waiting for playback to start goes through Steps.play with a callback that enters the PIN. Elsewhere, Steps also supplies keepAlive, row and the EPG index lookup. Menu navigation is done with shadowOf(m).clickMenuItem followed by an idle. Because these helpers live in two places, every test needs both classes and each reader has to remember which helper does what.

I am folding the steps into MainScreen. Here that only means calling MainScreen.play with the same PIN callback, and the assertions on channel 7 stay as they are. The other tests need the same move. I also add a play overload that takes a channel id, to replace playLive lambdas, plus a menu select, and I drop the now-unused shadowOf imports. The swipe test will start from MainScreen.play(m, 1) instead of tapping channel 1. The channel it expects after the first swipe changes from 3 to 2, so I need to check why the two starting paths differ. The lock tests should still pin down that a wrong PIN leaves nothing playing and that the correct PIN starts channel 7.